The shared mediation base no longer exposes `inAppBidding`; the bidding parameter is now reachable as `bidding`. The Prebid native adapter still references the old name in two places, so it no longer compiles. It should build again and keep passing the same bidding value through.

Right now PrebidNativeAdapter constructs its PrebidAdWrapper with `inAppBidding` as the first argument. It passes the same value again as the last argument of AdNetworkParams, which goes into the AdViewNetworkAdapter. That property has been renamed on the shared base to `bidding`, and MaxNativeMediation already reads `bidding?.let` in its adapter-class lookup. So the only thing broken here is a dangling reference. The fix is to use `bidding` in both spots and leave the argument order, the nulls, the event bus scope, AdFormatType.NATIVE_AD and trackingContext as they are.

I'm not adding a local alias for the old name. That would just keep two names for one value alive. The Max adapter also moved from NativeAdPayload to AdContent and from `network.name` to `network.getSdk()`, so I still need to check whether this adapter overrides buildAdData and needs the same change. A test should confirm that the wrapper and the network params both get the same non-null bidding object. It should also confirm that a null value still flows through to both.